When the app is waiting for usage access and the user changes the setting without granting it, the app should reopen the usage access settings screen. This fails today because the system reports the change off the main thread. Once access is granted, relaunching the activity with the chosen apps should also work from that callback.

The mode-change watcher in PermissionManager runs on a binder thread, not the main thread. When access is still missing, it calls Handler().post. A bare Handler() binds to the current thread's looper, and a binder thread has none, so the retry never reaches the main thread. I'll post to Handler(Looper.getMainLooper()) instead. Each retry's runnable registers a new watcher, but the old one is never removed, so watchers pile up and every later op change fires all of them. So before reposting I'll call appOps.stopWatchingMode(this), which makes each retry replace the watcher.

On the granted path, the relaunch uses context.startActivity with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works together with NEW_TASK, and starting from a non-activity context needs NEW_TASK anyway. So I'll set both flags. A test should run the op change on a background thread with access still denied, idle the main looper, and check that the usage access settings intent is started again.